The settings screen in app.invest.ui.SectionContent calls a settings form through app.core.UnitValue.settingsForm, but nothing supplies that composable today. As a result, the screen's call has nothing to land on. We need that form to exist and render as one node carrying the settings state and change handler, with its click going back.

RestartOnlyNodes already builds simple composables through its node helper, which takes a name, the composer, a click handler and alternating key/value pairs. UnitValue forwards the app composables merged into it to their holders, and its note says remap.txt moves those calls there because kotlin.Unit lacks them. The settings form has no holder yet. I add settingsForm(settings, onChange, onBack, composer, changed) to RestartOnlyNodes, and it emits one "settingsForm" node. The node carries "settings" and "onChange", and onBack is the click. For the other node arguments I pass null and false, as I read them from the signature, but I should confirm what they mean in node.

I keep the same three-argument shape as ScreenParts.Badge, because ComposableCallDispatch case 14 restarts a composable with that shape. I still need to check that case 14 actually reaches this form. Alongside this, UnitValue gets a forwarding settingsForm, and its comment count goes from two to three. remap.txt probably also needs an entry for the new call. A test should render the form and check three things: a single node named settingsForm, that settings and onChange are stored unchanged, and that clicking it calls onBack.